The test for a station with broken settings (login with "test_bad_parameter") is flaky. It waits for any alert dialog that has a message, not for the refusal itself. If some other dialog appears first, the test fails or checks the wrong thing. The wait should end only when the e0004 refusal is on screen.

Right now aStationWithBrokenSettingsIsRefusedOnceAndAClosedScreenTriesNoMore calls idleFor(30.0) until the latest ShadowAlertDialog has any non-null message. It then idles another 2.0 and asserts that this message equals text_error_e0004. The stop condition is looser than the assertion. If a different dialog (a progress or connection message, probably) shows up first, the wait ends early and the equality check fails, or it happens to pass depending on timing.

I'll define one predicate, refused, that compares the latest dialog's message to a.getString(R.string.text_error_e0004). I'll use it both as the idleFor condition and in the final assertTrue, so what we wait for and what we check can't drift apart. The extra idleFor(2.0) stays. With the predicate asserted again after it, the test still checks that nothing replaces the refusal dialog during that settle time. The btLogin.isShown check and the connectivity part of the test are unchanged.